Several Robolectric test classes each carry their own copy of the same plumbing. One piece taps a drawer row by destination by scanning the navigation list's adapter. Another digs the WebView out of a fragment's view. NewsTest and WebTest pin the WebView to the first child of the webfragment_root container, so they break if that layout changes. The shared test helpers should offer both operations so the suites stay short and consistent.

Right now NewsTest and WebTest each look up R.id.navigation_items and cast its adapter to NavigationListAdapter. They loop over every index, and when getNavigationItem(i).getDestination() matches they call activity.onItemClick(list, null, i, i). For the WebView, WebTest casts webfragment_root to RelativeLayout and takes child 0 as a CustomWebView. NewsTest does the same positional cast inline. ClubTest already has a private recursive web(View) that walks the hierarchy and returns the first WebView or null. That search is the sturdier approach, because it doesn't depend on the container type or the child position. So I'll promote it to AppRun as webView(View) alongside content() and waitFor(), rather than the positional cast. I'll also move the drawer loop there as drawer(activity, destination), keeping its behaviour unchanged. That includes firing onItemClick for every matching row, not stopping at the first one.

After that, the three test classes drop their private copies and the imports they no longer need. They call the AppRun versions instead. WebTest's variables become plain WebView, because shadowOf and shouldOverrideUrlLoading need nothing beyond that. Its MY_ACCOUNT check can compare against the expected account URL directly. The existing assertions on last-loaded URLs and titles stay as they are, so they pin down that the shared helpers find the same WebView and open the same pages. One thing to watch is that webView returns null when nothing is found, and shadowOf(null) would fail opaquely.